The input area widget compares element types against a bare literal 111, with a comment explaining that it means "text element". The value should come from one shared, named definition of element types, so the check can't drift from the calculator's own type codes and reads clearly without a comment.

In typesChanged, CalculatorInputAreaWidget loops over the first mElementsCount elements and treats an element as text when getElementType() equals the hard-coded 111. It then reports a change if that flag matches whether the existing field at the same index is a CheckBoxWidget. That way it catches a text element sitting on a checkbox, or a non-text element sitting on a non-checkbox widget. The literal is only understandable because a comment explains it. If the calculator package ever renumbers its types, this check silently breaks.

I'll refer to the calculator package's type constant, CalculatorConsts.TYPE_TEXT, which must equal 111 so behaviour stays the same. I'll import it here. Other places that still use 111 or sibling type literals probably need the same treatment, and I still need to search for them. A test should confirm that typesChanged still returns true when a text element lines up with a checkbox field and false when the kinds agree.